The Puzzle class has parameter and local names that say nothing about what they hold: paramInt, paramByte, paramJSONObject, jsonArry and arry. A reader of fromJson or parseClues has to trace each value to learn that one is the puzzle id, one is the source JSON and one is the clue array. I want these names to say what they mean, so the JSON loading is easier to read and review. The same cleanup is going on in nearby classes. Behaviour must not change: the same defaults, the same null results for missing arrays and the same exceptions.

Puzzle has two private constructors. One takes an int and delegates to the other with a byte of 0. The two-argument one stores the int as id, sets file to null, and ignores the byte. fromJson builds a Puzzle from the passed int, then reads every field from the JSON object with opt-style getters. A JSON "id" replaces the passed id. The other defaults are an empty title and author, 10 columns and 10 rows, a ts of -1 and a duration of 600. It then fills content, the horizontal and vertical clues, and the grid. parseClues returns null for an absent array and otherwise builds one Clue per element. The logic is fine. The trouble is that every argument and local is named for its type rather than its role.

My plan is a pure rename. The int becomes id. The byte becomes unused, which states honestly that the second constructor only exists as an overload and never reads it. paramJSONObject becomes json. In parseClues, jsonArry becomes jsonArray and arry becomes clues.

I could also merge the two constructors or drop the unused byte. The Javadoc says the byte overload only sets the id and leaves file null. Restructuring it would mean checking every caller, and it goes beyond a naming cleanup, so I keep the shape as it is. I also leave the local variable names inside fromJson alone, such as puzzle, jsArr, content and grid, and leave the odd indentation untouched.

The rename needs care in two places. First, fromJson's new parameter id sits next to the field puzzle.id. The line that reads the JSON "id" falls back to puzzle.id, and that field has just been set from the parameter, so the result is the same. The constructor must assign this.id = id, not id = id. Second, the grid block already declares a local named rows. It is probably not affected, since I don't introduce any name that would clash with it, but it still needs a look. The same kind of cleanup goes through the related classes: QuestList.findById, the getters in PuzzleRepository, SolutionStore, Clue.setRange and SolutionDbHelper. Apart from the type arguments added to the two new ArrayList calls in PuzzleRepository, all of them are plain renames of params and locals. Nothing outside this file has to change because of it, since every renamed name is a parameter or a local.

A test would check that behaviour is unchanged. A JSON object with no "id" keeps the passed id, and one with an "id" overrides it. The defaults hold when their keys are missing. Missing "content", "horizontal", "vertical" and "grid" each leave their field null, not empty. parseClues keeps element order, and a grid element that is not an array still throws JSONException.